The background-upload alert and the "Data, last 24 hours" line can only be produced from hand-built findings and totals. A real scan never reads how much data each installed app has sent and received, so a user never sees them. A scan should read each app's sent and received counts from the system. It should raise the "Sending information while you are not watching" alert at most once a day. The app's detail page should show its last-24-hours line, and Settings should list each app's totals. A periodic background check should keep each app's increase between checks so uploads can be judged over time.

Today the pieces work only in isolation. `DataUse.alert` takes a `Finding` that someone already wrote, with "120 MB uploaded" in its text. `DataUse.lines` formats a `DataUse.Totals` that the caller filled in by hand. Nothing connects these to the system's per-app network counts. So the existing test proves the formatting and the once-a-day alert rule, but not that a user running a scan would ever get either. What is missing is the path from the system counts through the scan into findings, the app detail view and Settings.

My plan is to make the scan itself query each app's sent and received bytes, keyed by uid. It builds the totals from those bytes, hands the resulting findings to the existing alert, and attaches the 24-hour line to the app's finding so it shows under THIS PHONE. Settings gets a per-app summary such as "Bright Flashlight: sent 121 MB, received 17 MB". Separately, a background check reads the same counts, works out each app's increase since the previous check, and appends it to a small tab-separated file in the app's files directory. Storing increases rather than raw totals means later judgements can cover any window without redoing the maths. A first check with no earlier reading needs care so it does not record a bogus jump. Counters that drop, for example after a reboot, also need care. Both probably warrant treating the reading as a fresh baseline.

The tests should drive everything through the UI. One test runs a scan twice and checks that the notification title and the "Bright Flashlight: 120 MB" prefix appear. It checks that only one "Sending information" entry exists in the alert list, that the detail page shows the 24-hour line, and that Settings shows the totals. A second test calls the check twice. It confirms that a stored row carries the flashlight's uid with 121000000 and 17000000, so the uid and byte columns are fixed in place.